The pickup orders screen (ZenriFenFragment) no longer builds against the shared components it uses. The adapter base, the enum argument delegate, the message-receiving contract, the state class and the header view have all renamed their members. The fragment should compile again and behave as before: the SCHEDULED view shows the pending-orders header with its count, the header goes away when the count is zero, error messages still appear as on-screen messages, and the outstanding variant keeps its extra bottom padding.

The fragment still calls the old names. EnumArgument is given defValue and transform. The header is set through setText and setCount, and the adapter receives it via setHeader. Errors arrive in showMessage and go to MessageUtils.showSnackbar(this, view, text). render reads state.pendingCount. PickupOrdersAdapter now extends HeaderSwipeAdapter and is internal, and its only constructor parameter in the adapter class is selectable. So the named argument showDate does not resolve. I am renaming rather than wrapping the new API in shims, because every call site maps one-to-one and adapters would only hide the move.

The mapping is mostly mechanical. EnumArgument now takes defaultValue and valueOf. The header view exposes text and count as properties. The adapter takes setHeaderView and keeps removeHeader. The view callback becomes receive. MessageUtils.showMessage now takes only the view and the text. The state field is pendingOrdersCount. The null-view guard around the error message has to stay, so messages that arrive after the view is destroyed are still dropped. updateHeaderCount keeps its early return for non-SCHEDULED views and its count > 0 check. A zero count still removes the header.

One point needs a look. The constructor call becomes positional, so argViewType == SCHEDULED now goes into selectable. Yet the fragment's comment says the flag controls per-day date headers. OrderItemViewHolder still branches on a showDate flag. I should check how the adapter feeds that flag before treating this as purely a rename. A test should check that the SCHEDULED view shows the header when the count is positive and removes it at zero. It should check that other view types never add the header. It should also check that an error message with no view attached does not crash.